When I open the queue sheet from the full player while a site playlist is playing, the sheet's heading doesn't show that playlist's name (for example "Warm nights"). Users should see the playing playlist's title, so it's clear which playlist the queue belongs to.

Today PlayerFacade.getPlaylistId() returns playlistManager.getPlaylistId()?.toString(). That is the numeric id turned into a string, so for a playlist with id 302 the caller gets "302". Whatever heads the queue sheet probably reads getPlaylistId(), so it shows a number instead of a name. The origin id is already available separately through getPlaylistOriginId(), which returns the Int. So I can make getPlaylistId() return playlistManager.playlistTitle, and code that needs the numeric id keeps a path through the origin accessor. Other callers of getPlaylistId() that expect a numeric string still need a look before I change it. Renaming the method would be cleaner, but that touches more call sites.

I also need to check that playlistTitle is set from the Playlist's title when playPlaylist runs. The test should start the player and play a two-song Playlist with id 302 and title "Warm nights". It should wait until the playlist size is 2, then open LyricsActivity and tap playlist_button inside player_container. Then it should launch CurrentPlaylistActivity from the started intent and wait until its recyclerView holds a view whose text is "Warm nights".